After the sync test taps the sync option on the Pro upgrade screen, it only waits for the custom skin capability. A login left over from an earlier test can satisfy that at once. Each test should start logged out and prove the sync really finished.

Right now the sync test in ProfileSettingsTest waits until GuardAppUtils.hasCapability(ProAction.CUSTOM_SKIN) turns true. The tearDown here and in GuardianTest stops the backend and never ends the UserSession. So a session, and probably the capability with it, can carry into the next test. That lets the wait pass at once, maybe before the sync finishes. The test then proves nothing and can race with teardown. Instead, I want to wait for the confirmation toast "权益已生效" through ShadowToast and only then assert the capability. That ties the test to the end of the sync flow and still checks what it grants.

The other part is isolation. Both tearDown methods should call UserSession.logout(app) after backend.stop(). I still need to check that logout is harmless when nobody is logged in. I also need to check that the toast text matches exactly what ProUpgradeActivity shows, since a mismatch would make the wait hang.